The memoizing invoker seldom or never returns a cached result for repeated calls with equivalent arguments. The cache key is meant to compare arguments by value, but it also holds the original argument objects. Equal calls should share one cached entry.

In the holder lookup, the key list is built by copying the incoming argument list with BooleanUtils.newArrayListCopy, and then an ArgumentKey is added for every argument. The resulting key therefore holds all the raw Arguments followed by their ArgumentKeys. The comment says lookups rely on list and ArgumentKey equality. The raw Argument entries probably compare by identity, or at least not by the value semantics ArgumentKey provides, so two equivalent calls build unequal keys and the ConcurrentHashMap misses. Each miss also adds a new entry that keeps strong references to the arguments.

The fix is to start from an empty ArrayList presized to list.size() and add only the ArgumentKey wrappers. That gives the key the intended shape, and it needs the java.util.ArrayList import. I'm not going to give Argument its own equals, because ArgumentKey already exists to define key equality. A test should call the invoker twice with distinct but equivalent argument lists and check that the second call is served from the cache. It should also check that arguments which really differ still produce separate entries, and that an empty argument list works.